Signing in with a phone number and SMS code currently creates the account with the phone number itself as its password and then logs in with that number. So anyone can log in to the account by typing the number twice, bypassing the code. The code should be the only way in: a new number signing in by its code must end up logged in as its own cloud user, and the number must not work as a password. Errors from the cloud should also reach the user instead of only the log.

In SignInActivity, getting an SMS code for a new number builds an AVUser whose username, password and mobile phone number are all the typed number. After AVUser.verifyMobilePhoneInBackground succeeds, it calls logInIn(username, username). logInIn ignores its own password parameter and passes username twice to AVUser.logInInBackground. Everything hinges on the password equalling the number. I want the password generated per sign-up, from UUID.randomUUID(), kept in a password field. The verify callback and logInIn then use that value, so the user never types or sees it. sharedUserInfo still writes the username under the "password" key. I leave that value alone and only fix its comment. The phone number it stores should come from Constant.AVUSER, which logInIn sets, not from the local user object, which is probably not the logged-in user at that point. The path where the number is already registered still needs a look, because the generated password is only set on the sign-up branch.

While in this flow I fix some smaller problems. Pressing the code button rebuilds jsonArray every time, so it should only be built when it is null or empty. Failed sign-up and failed code sending should show e.getMessage() in a Toast. The results callback that trims Constant.uTraining throws on an empty list, so the remove needs a size check.

The test sets Constant.MOBILE_PHONE_VERIFIED to false. It opens MainActivity with PlaceholderFragment.newInstance(1), because the sign-in updates that older home fragment's views. Then it runs the code flow for a fresh number. It must check that AVUser.getCurrentUser() has the object id of the cloud user with that mobilePhoneNumber, and that logging in with the number as both username and password fails.